The playback screen's activity is hard to read because many local variables have cryptic short names such as ap, ai, tv, wm, tm, rv, ps, item2 and apIndex. In the playlist-syncing code especially, it is easy to mix up the playlist this screen holds with the one the audio service holds, and to misread which index or item belongs to which. I'd like these locals renamed so each one says what it holds, with no change in behavior, so the syncing, sharing, ringtone and context-menu logic is easier to review and maintain.

The activity reuses a handful of abbreviated local names across many methods. The worst case is the code that reconciles the screen's playlist with the audio service's. There, ap is whatever audioService.getPlaylist() returns, apIndex is that list's current index, and apItem is audioService.getCurrentItem(). Next to the field playlist and the parameter newPlaylist, "ap" tells a reader nothing about where the object came from. That matters because the logic depends on the difference: the screen adopts the service's instance when playlist.matches(ap), and it copies the service's index into newPlaylist only after checking with AudioItem.areSame that the index really points at the playing item.

I want each name to carry its origin. ap becomes servicePlaylist, apIndex becomes serviceIndex, apItem becomes serviceItem, and item2 becomes currentItem because it comes from getCurrentItem(). The generic abbreviations get their plain type names: ai becomes audioItem, tv becomes textView, wm becomes windowManager, tm becomes telephonyManager, rv becomes recyclerView, and ps becomes playlistStatus. Spelling out the type is enough wherever a method holds only one of that kind. The origin-based names are only needed where two similar objects sit side by side, as in the reconciliation code. I am not extracting helpers or restructuring any of these methods. The aim is readability without risk, and a rename-only change is easy to verify line by line.

The main hazard is name collisions. The AsyncTask's onPostExecute reads activity.recyclerView. Naming the local recyclerView could shadow an outer field if that class is not static. Even then, the local is only read right after it is assigned, so behavior stays the same. It is still worth a look whether the class is static so the name doesn't confuse readers. currentItem and audioItem might match fields elsewhere in the class, and that probably needs a quick check. Inside the switch on menu group ids, cases 4 and 6 each declare an audioItem. Each declaration sits inside its own if (playlist != null) block, just as ai did, so the scopes don't overlap. In the context-menu builder, audioItem is declared at method level and used again later in the download condition, so that later reference has to be renamed too.

Every read of each renamed local must follow the rename. That means the adapter.setPlaylist call, the assignment playlist = servicePlaylist, the intent extra passed to SetRingtoneService, describeNowPlaying, the menu header title, and the isDownloadable and isLiveStream checks. A single missed reference either breaks compilation or, worse, binds to a different variable with a similar name. The compiler will catch the first case but not the second, so I will go through every use by hand.

Comments, string keys, menu group ids, and control flow all stay exactly as they are. That includes the comparison order in the index fallback: first indexOf the item, then indexOf its uri, otherwise -1. The isValidIndex guard before setCurrentIndex stays as well. No other files need to change, because these are all method-local names.

Since the change is meant to be behavior-neutral, tests should pin down the existing behavior, not anything new. When the service already holds a matching non-empty playlist, the screen should adopt that same instance and set playerType to 3. When the lists don't match, nothing should change. When the service's index points at a different item than the one playing, the new playlist's index should be recovered by item and then by URL, and it should stay untouched when both lookups fail. A build plus these checks should be enough to confirm that nothing moved.